Candle charts crash with a null pointer error when an entry has no extra values and the data set's drawStart is 201, 211, 218 or 202, because computing the extra min/max range walks those values unconditionally. Separately, setting the minimum body color has no effect on what the getter returns as a distinct property. Both should behave correctly.

When the data set computes its range, the branches for drawStart 201, 211 and 218, and the branch for 202, loop over e.getExtraValues() with a for-each. If an entry never had extra values assigned, that returns null and the loop throws. I'll guard each of those two conditions with a null check on getExtraValues(). An entry without extras then simply contributes nothing, and extraMin/extraMax stay at their sentinels unless other entries feed them, which is what the comment already describes for other drawStart values. The 208/209/214 branches probably iterate the same array and still need a look for the same guard. Skipping the entry is better than substituting an empty array, because it keeps the data model untouched.

getMinBodyColor and setMinBodyColor read and write shadowColorUnused, an unclearly named field. I'll point both at minBodyColor instead. That field may need declaring or a default if it doesn't already exist, and I should check that the renderer reads it through the getter. Tests should build entries with null extra values for each affected drawStart and check that the range calculation doesn't throw. Another test should check that setMinBodyColor round-trips through getMinBodyColor.